The EAN-8 decoder and several sibling classes carry casts that do nothing, such as casting DecodeType.EAN_8 to SingleDecodeType or wrapping a freshly constructed DecodedBarcode in a cast to its own type. They clutter the code and hide its real types. Removing them should leave behaviour unchanged.

Right now Ean8Decoder builds its result with an explicit cast of a new DecodedBarcode to DecodedBarcode, which is a pure no-op. It also passes DecodeType.EAN_8 with a cast to SingleDecodeType, both into the DecodedBarcode constructor and into decodeWithChecksum. Both of those parameters probably already take a SingleDecodeType and EAN_8 is probably declared as one, so that cast also does nothing. I only need to confirm the declared type of EAN_8 compiles without it. Dropping these casts changes no behaviour. The discard-on-failed-check logic and the ChecksumValidation.OFF branch stay exactly as they are.

The same cleanup runs through other classes. There are element casts after getSingleTypes().get(0) in SingleDecodeType and MultyDecodeType, an int cast on keys().size(), casts on barcodes.get(i) in AbstractCodeReader, and an array cast around NumberUtil.castTo, which is probably generic over the class argument. I'm keeping this as cast removal only, not broader refactoring. Existing EAN-8 decoding tests, with checksum validation on and off, should pass unchanged. The main check is that everything still compiles without new unchecked warnings.